When measuring an area on the map, the marker of the first tapped point keeps the destination icon after more points are added. Only the newest point should show the destination icon, and every earlier point, the first one included, should switch to the start icon. Otherwise the trail looks as if it has two ends.

In MeasurePolygon, the first point's branch adds the segment_dest marker but discards the id that addGraphic returns, so lastID is still -1 when the second point arrives. The else branch swaps the previous marker to segment_start only if lastID != -1, so it skips the first marker. From the third point on, lastID holds the previous marker's id and the swapping works. The fix is to store the first marker's id in lastID when it is added. That is the same assignment the else branch already makes. I keep the -1 guard as a harmless default instead of adding any special case for the first marker. The comment that says lastID stays -1 has to be updated.

AddPolyline, AddPolygon and MeasurePolyline probably follow the same pattern, so they need the same assignment and comment fix. A test should add two points and check that the first marker's symbol becomes segment_start while the second shows segment_dest.